In the wallet screen, tapping an entry that opens another page before the wallet data has finished loading crashes the app with a NullPointerException. Early taps should be ignored instead, so users who tap quickly or have slow connections do not see the app crash.

Right now `isSetPassword` is a boxed `Boolean` that stays null until `loadData` succeeds and returns data. The field's own comment says so. `gotoAnotherPage` branches on it directly with `if (isSetPassword)`, which auto-unboxes, so any tap that reaches it first throws. The same happens if loading fails or comes back empty. I will put a null check at the top of `gotoAnotherPage` and return early. This covers every entry that goes through that method, so I don't need to guard each click handler. I am not changing the field to a primitive `boolean`, because a default of false would quietly send users down the no-password path before the real state is known. Ignoring the tap is the honest response while the state is unknown.

I will also update the field comment to describe the new behaviour. A test should set `isSetPassword` to null, call the navigation entry, and check that no exception is thrown and no activity starts. It should then check that true and false still take their existing branches.